The ad code uses names that say something other than what the things are, and that makes it easy to misread. The AdPreferences holder in AdManager is called a "tracker", although it only keeps preferences such as the consent answer. The string resource passed to NativeAdManager as its ad unit id is named as if it were a label. Rename these, together with the matching names in the related ad classes, so that each one states its role. Behaviour must stay exactly the same. The point is that readers stop drawing wrong conclusions about what the code does.

AdManager keeps a public AdPreferences field named tracker. The case keyed 1272652296 in its state machine assigns that field a new AdPreferences built from the application. The case keyed -1380653953 then passes the field to the NativeAdManager constructor, together with application.getString(AdUnitIds.adLabelId). The names do not fit their roles. NativeAdManager's third parameter is adUnitId, and it uses the AdPreferences only to save values such as CONSENT_REFUSED, so nothing here is tracking. "tracker" implies analytics and "adLabelId" implies display text. The same kind of mismatch turns up across the ad classes. InterstitialManager.setReady actually sets loadFailed. AdRefreshTask calls its listener "task". NativeAdViewBinder stores something called "position" that is really a template.

I am going with a plain rename and leaving the logic alone. One alternative would be to add accessors, or to wrap the preferences in a tracker-like abstraction, but the code gives no reason for either. The field is public, so every reader of AdManager.tracker has to be updated in the same pass. I will search the project for other uses before I drop the old name rather than assume there are none. In AdUnitIds, adLabelId becomes nativeAdUnitId and adTextId becomes interstitialAdUnitId. The integer values stay the same, so the resources they point to do not change. Because these are static final ints, they are inlined at compile time, so everything that uses them has to be rebuilt. Any stale compiled user would still carry the old numbers. That is harmless here, because the values are unchanged.

The comments in the -1380653953 case need to follow the rename. They should keep the ordering warning: this case reads preferences at the moment it runs, so the AdPreferences case has to run first, or the loader receives null or an older instance. The renames leave the order of the states unchanged.

A test should pin down two things after initialisation. The NativeAdManager's preferences field should be the same instance as AdManager.preferences. Its adUnitId should equal the string resolved from AdUnitIds.nativeAdUnitId. For InterstitialManager, a test should check that setLoadFailed(manager, true) and setLoadFailed(manager, false) write loadFailed in the expected direction.